In the audio editor's playback range, the slider does not work in the song's real length. Its end point is clamped against a figure in seconds while the range is in milliseconds, so the end of a saved selection collapses to a tiny value. The slider's bounds also do not follow the song's duration once it is known. Moving the range only relabels it and never changes what plays. The range should run from 0 to the song's length in milliseconds. A committed selection should be stored on the audio track so playback covers only that part. The editor must also be reachable from the audio row in the track list.

Today getDurationSeconds returns mediator.mediaDuration divided by 1000. The selection code compares range.endMs, a millisecond value, against it. For a 4000 ms song, any stored end above 4 is clamped to 4, which is effectively zero on a millisecond slider. ObserveSuspend has the same mismatch: it turns the observed duration into seconds before setting the end bound. It also looks like nothing in this view model starts it, so the slider's bounds are probably never set from the real duration. On top of that, onValuesCommit only calls updateLabels, so the audio track's startMs and endMs never change and the player keeps its full length.

I will make getDurationSeconds return the raw milliseconds and keep its name so existing callers stay untouched. I will fix its doc comment, since the name is now misleading. I will launch ObserveSuspend in viewModelScope next to the other collectors and drop its division. Its half-up rounding to stepDecimal then works on milliseconds, so I need to check that the step is meant in that unit. On commit I will call UpdateSelectionRange with the start and end. I still need to confirm that it writes startMs and endMs to the track and refreshes the labels, because updateLabels will no longer run on commit. Edge cases are an endMs of 0, which means the whole song, and a duration of 0 before the media loads.

The editor is opened from the audio row, so the track list must keep that row even when the audio item is not visible. A test should open the editor for a 4000 ms song and check that the slider starts at 0 and 4000. The step buttons should not move the start below 0 or the end past the song. After stepping to 200 and 3900, the labels should update, the track should hold 200 and 3900, and the seek bar's max should become 3700.